Two handles in BaseActivity are never released. When a contact is picked, the contact lookup's query cursor stays open. When a sound asset is played, the asset's file descriptor stays open. Over time these leaks can exhaust resources and trigger strict-mode warnings. Both should be released once their data has been read, even when an error occurs.

The contact lookup declares its Cursor inside the try block, queries the content resolver, reads the first row into a ContactInfo, and never closes it. Any exception goes to the catch, which shows a toast. The cursor is leaked either way. To fix this I'll move the Cursor declaration above the try, initialised to null, and close it in a finally when it is non-null. That covers a normal return, a failed moveToFirst, and an exception thrown mid-read. I'm choosing a finally over try-with-resources because it fits the existing try/catch structure and keeps the catch's toast behaviour unchanged.

In the sound playback path, openFd returns an AssetFileDescriptor that is passed to setDataSource and then left open. MediaPlayer duplicates the descriptor during setDataSource, so I can close it right after that call. I'll wrap the creation of the player and the setDataSource call in an inner try/finally that closes the descriptor. A failure there still reaches the outer catch and its fallback to the notification sound. prepare and the completion listener stay after the finally. A test should check that the contact info is still populated and that playback still works after the descriptor is closed.